The boxed-int value type in the OData runtime package carries an opaque name (a5_2), and callers across the app, such as adapters, fragments and entity models, use it to unwrap Integer properties. Give it a meaningful name so those call sites read clearly and are easier to maintain.

The class com.sap.cloud.mobile.odata.a5_2 is the int wrapper. Its static N turns a property value from b0(...) into a nullable Integer. K builds one from an int, ZERO is a constant, and the public field value holds the raw int. The comparers pick it for type case 7 ("int"), and o3_2 produces it for case 7 beside ShortValue. Naming it IntValue fits the existing ShortValue pattern better than adding a wrapper or alias next to the odd name, because an alias would leave two names for one type.

A rename only works if every reference moves at once. That means the import here in ComplaintProductListAdapter, the fully qualified uses in RegisterComplaintFragment and VideoTrainingFragment, the entity models, DataComparer, DataEqualityComparator, o3_2 and probably more files. Behaviour must stay the same, including N passing null through. The real test is a clean compile, plus a quick check that productQuantityTV still shows the quantity.